The coaching sessions screen has fallen out of step with the code it depends on. The calendar library now uses the ThreeTen `DayOfWeek` type. The session, filter model, dialog, listener and result classes have renamed members. As a result the fragment no longer builds or no longer overrides the right callbacks. Please bring it back in line so the screen works as before: default filters are preset by coach role, the filter dialog opens and applies, category picks reload the list, errors show the empty state, and sessions are grouped on the calendar by their start.

Today the fragment reaches into several collaborators by names that have since changed around it. It imports `time.DayOfWeekValue` to set the calendar's first day of the week and to format weekday labels. Those calendar helpers now take the ThreeTen `org.threeten.bp.DayOfWeek`, as the calendar fragment's imports also show. It asks the session for `getCoachingPresetValues()`, calls `setSelectedPosition(0)` and builds `FilterGroup`s with `setKey`. It opens the sort/filter dialog with `showDialogFragment`, reads `result.getError()`, and reads `getStartDate()` on each session. It also overrides `onFilterSelected` and `onPresetValuesChanged`. Each of these is a name the surrounding types no longer expose, so the class either fails to compile or, worse for the listener methods, quietly stops overriding anything.

The listener renames matter most. If the method names don't match `SortFilterDialog.ActionListener` and the base fragment, applying filters would never reset `offset` or replace `presetValues`. A category pick would not reload either. `onFiltersApplied` is the name the curricula fragment is also moving to for the same dialog, so I'm matching that. `onCategorySelected` keeps the `super` call so the base class still records the selection.

I'm choosing a straight rename over adding adapter shims or keeping deprecated aliases in the collaborators. Other screens are moving to the new names alongside this one, and a parallel set of old methods would just leave two ways to do the same thing. For `DayOfWeek.of(1)`, the ThreeTen type is one-based with 1 meaning Monday, so the argument carries over unchanged. I should still confirm the old `DayOfWeekValue.of(1)` meant Monday too, so the first day of the week doesn't shift. `formatWeekDay` keeps calling `getDisplayName(TextStyle.SHORT, DateTimeUtils.getLocale())`. I need to check that `TextStyle` is the ThreeTen one now, or the call won't resolve.

The default-filter setup keeps the same behaviour. States go to "0", and the role goes to "1" when coaching is enabled and "2" otherwise. Only the accessor on the session and the selection setter change. The comment notes that the stored object is overwritten in place, which is still true with `getDefaultFilters()`. A restored state still replaces these defaults. The error path now reads `getLabel()` through `AppUtils.emptyToNull`. I should check that this field really carries the error message on the result type, since it drives whether the empty state shows. The calendar grouping now parses `getStartTime()`. I need to confirm it returns the same string format `DateTimeUtils.parseToMillis` expects.

One edge I need to look at rather than assume is the month conversion in the grouping code. The comment says the 0-based `Calendar` month is turned into the 1-based form `CalendarDay` expects. The calendar fragment's event grouping, however, is dropping its `+ 1` alongside this move. I should read the `CalendarDay.from` contract in the version now in use and make sure both screens agree. Otherwise sessions would land a month off.

For tests, I'd pin down four things. The first day of the week is Monday. Weekday labels render in the app locale. Applying filters from the dialog resets `offset` and stores the new selection. A category pick reloads from offset zero. A result with a non-empty label shows the empty state and hides the recycler. I'd also check that a session starting on the last day of a month is grouped under that day in the app time zone.